The application class still calls photo helper entry points that no longer exist: the old init call, the auto-upload check, and the separate start-upload and start-sync calls. It needs to use the helper's current API so the app builds again. Startup should still set the default upload threshold. Cache clearing should still start photo upload and a backend sync when auto-upload is on.

In onCreate the app calls PhotosHelper.init(). In clearCaches it gates on PhotosHelper.isAutoUploadEnabled() and then calls startAutoUpload() and startSync(). PhotosHelper is now a Kotlin object built around tryStartUpload, setUploadThreshold and reloadBackend, so these Java call sites have to move over. For startup I call the helper's default-threshold setup. For clearCaches I read the auto-upload flag straight from PreferencesStore.INSTANCE.isAutoUpload(), then call tryStartUpload() and reloadBackend(PhotoManager.getTimeline(), false, …). I pass false so cache clearing asks for a non-full reload, while PreloaderActivity passes true.

From Java, tryStartUpload is @JvmStatic, so a static call works. reloadBackend probably isn't, so I go through INSTANCE and pass a lambda that returns kotlin.Unit.INSTANCE for its completion callback. tryStartUpload returns false when the URL, token or profile id is missing. I'm not gating the reload on that result, so whether reloadBackend copes with an unprepared PhotoManager still needs a look. A test should check two things. With auto-upload off, clearCaches leaves photos untouched. With it on, it starts the upload and requests a non-full backend reload.